The rewarded-ad load callback does not line up with the types the rest of the ad code uses. The failure handler's parameter and the cast applied to a loaded ad differ from the shared load-callback base and the rewarded loader. Loaded rewarded ads must reach the provider, and load failures must be handled.

Today `RewardedLoadCallback` takes an `adsdk.LoadAdError` in `onLoadFailed` and casts the loaded object to `rewardedad.RewardedAd` before passing it to `RewardedAdsProviderAdmob.setAd`. The other callbacks built on `AdLoadCallback`, the app-open one and the interstitial one, override `onLoadFailed(h2.i_2)`. The rewarded load itself runs in `androidx.activity.b_2` mode 28 through `x2.c_2.load`. So the `@Override` on the failure handler probably no longer matches the base signature, and the success cast names a type the loader does not hand back. The names `h2.i_2` and `x2.c_2` are unclear, but they are the types everything else agrees on.

I'll switch the two imports and use `c_2` in the cast and `i_2` for the error. I won't add an adapter that converts between the old and new types, because it would duplicate types nobody else uses. The failure body, which clears the ad and records the failure before the handler runs, stays as it is. I still need to check that `setAd` in `RewardedAdsProviderAdmob` takes `c_2`. It probably does, since the fullscreen callback calls `setAd(null)`. A test should pin down two things. A successful load stores the ad and calls `onRewardedAdLoaded`. A failed load reaches the overridden handler rather than a default one.